In the hot posts list, tapping the like button can update the wrong row. The like count and liked state appear on whichever post was last opened or tapped elsewhere, not on the post the user liked. The like result should always land on the post that was actually liked, so counts stay correct.

Today the fragment keeps one `selectPosition`, the adapter position of the last tapped post. Opening a post's detail sets it, and the detail result uses it. When the like response arrives, `addTopicLike` fetches `mAdapter.getItem(selectPosition)` and writes `is_like` and `likes` onto it. The `mLayLikes` branch in the click handler only calls `mPresenter.addTopicLike` with the entity's id and never records which post it was. So the like lands on the previously selected position, and that can be a different post or position 0. The list may also change between the request and the response, for example on a refresh or a page load, so a stored position can go stale.

I'll keep a reference to the liked `PostEntity` itself, set just before the request is sent, and update that object when the response comes back. Holding the object instead of an index survives list changes, and `notifyDataSetChanged` still redraws the row. `selectPosition` stays as it is for the detail result. Rapid likes on different posts would still credit the last one, and I accept that. A test should like post B after opening post A and check that only B changes.